On the piece-count query screen, the buttons and other controls wired through xUtils @OnClick annotations do nothing when tapped, and any annotated views are never bound. The screen needs those handlers and views working so users can actually run piece-count queries.

JianShuActivity extends BaseActivity and already imports xUtils' OnClick annotation, so its click handlers are declared with @OnClick. In onCreate it calls setContentView with activity_jian_shu, sets the title, records the current time and then runs initView and initData. Nothing ever calls ViewUtils.inject, so xUtils never scans the activity and the annotations stay inert. That is why taps on the annotated controls do nothing. Whether BaseActivity injects on its own still needs a look. It probably does not, or these handlers would already fire.

The fix is to call ViewUtils.inject(this) right after setContentView and the title call, and before initView. That way any @ViewInject fields are filled before initView uses them. I prefer this to rewriting the handlers as manual setOnClickListener calls, because the class already relies on xUtils annotations and sibling activities probably follow the same pattern. If BaseActivity also injects, injecting twice could register the listeners twice, so that needs checking. A test should confirm that tapping each @OnClick control reaches its handler.